In the pull-to-refresh over-scroll listener, the four callback methods take a first parameter named just `i`. That tells a reader nothing about what the argument means. I want the parameter named for what it is, so the listener reads clearly next to the interface it implements. The behaviour must stay exactly the same.

RefreshViewOverScrollListener implements OverScrollViewListener. Each of its four overrides takes an int called `i` plus a View: onNotCompleteVisable, onViewCompleteVisable, onViewNotCompleteVisableAndReleased and onViewCompleteVisableAndReleased. None of the bodies read `i`. They only check refreshView.pullState or call into header, refreshListener or cancelRefresh. So the name is pure noise. The int probably identifies which over-scroll view is reporting, so I'll call it `position`. It's worth checking that the interface's own parameter name or docs agree with that meaning.

This is a rename only. Java parameter names are not part of the method signature, so @Override still matches and callers don't care. The other option would be to leave the name alone and add a comment, but a good name costs nothing and does the job better. Nothing else needs to change. Because the parameter is unused, there is no new behaviour for a test to cover. Existing refresh behaviour, such as cancelRefresh being called on an incomplete release, should simply stay the same.